The repeated-chips content lambda does not line up with the real Compose and Kotlin APIs. Its skip check passes its arguments in the wrong order, it reaches the empty-slot marker the wrong way, and it returns an unclear `Unit.a`. It should compile against those libraries and behave as written.

Today the lambda calls `composer.shouldExecute(changed & 1, (changed & 17) != 16)`, passing the int flag first and the boolean second. The runtime's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, so I will swap them and keep the same expressions: `(changed & 17) != 16` and `changed & 1`. Both inputs stay the same, so the skip decision is unchanged. The remembered-value check compares against `Composer.Companion.Empty` as if it were a field. From Java, the companion exposes it as `getEmpty()`, so I'll call that instead. The lambda returns `Unit.a`, which is unclear. The Kotlin singleton is `Unit.INSTANCE`, and that is what it should return.

The same three fixes apply to the sibling content lambdas. I'll check each `shouldExecute` call site in them, because at least one in the filter-list content may still use the old order. I'll also check any local variables whose type is spelled from `Empty`. A test should confirm that the body runs and creates `ChipClickAction` once per chip on first composition, and that it skips to group end when the masked flags equal 16 with bit 0 clear.